When a player opens the leaderboard, it always shows the top of the list. Someone ranked in the middle has to scroll to find their own score, which is most of what they came to see. The list should open scrolled so the player's own row is visible. Also, leaving the leaderboard with the back button should free the screen's drawing batch; right now it appears to stay allocated after returning to the main menu, so each visit leaks graphics memory.

The current menu test only checks that tapping the leaderboard button reaches a Scene2dLeaderboard after the player submits 250. It does not check where the list starts or what happens on exit. The list probably comes out at scroll position zero because nothing sets lbScrollPane's scroll after the rows are built. Setting scrollY before the pane has laid out its content is likely clamped to zero, so the scroll probably has to happen after a layout pass. Using scrollTo on the player's row, or computing the row's offset, would also handle clamping near the ends of the list. On the way back, the screen probably switches to MainMenuScreen without disposing its batcher, so the batcher's Mesh stays registered with the application.

I'll set up a realistic list. A DatabaseManager seeds thirty Facebook scores, Dog1 through Dog30, each scoring 1000 plus ten times its number. Ann then submits 1155. Fifteen seeded scores beat hers (Dog16 through Dog30), so she ranks 16th. With 10-unit rows her row spans 150 to 160. The pane is 96 high, so the test asserts that getScrollY is at most 150 and that getScrollY plus 96 is at least 160. That accepts any visible position rather than requiring exact centring.

For the leak, I'll capture the batcher's mesh by reflection, tap back at 121,184, and assert the screen is MainMenuScreen. I'll then read Mesh's static meshes map and assert the entry for Gdx.app no longer contains that mesh, since disposing a mesh should remove it from that registry. The edge cases that still need a look are a player in the top rows, a player near the bottom where the scroll clamps, and a player with no row at all. The last should keep today's top-of-list behaviour rather than fail.